In the clubs list adapter, a local variable named `okHttpClient` holds an `OkHttpClient.Builder`, not a client, while the built client sits in `client` just below. The name misleads anyone reading or changing this image-loading setup. It should be renamed so the code reads plainly, with no change in behaviour.

Inside `ClubsAdapter`, the image-loading setup builds a connection spec with a fixed list of cipher suites. It then creates an `OkHttpClient.Builder`, stores it in a local called `okHttpClient`, applies the spec as a single-element list through `connectionSpecs`, and builds `client`. That `client` is passed to `OkHttp3Downloader` for Picasso. The trouble is only the name: `okHttpClient` reads like the built client, so it is easy to mistake the builder for `client`, or to pass the wrong one later. I rename it `clientBuilder`, which says what it is and sits well beside `client`.

I keep the separate builder variable rather than chaining everything into one expression. That keeps the edit small and leaves the structure the same. The variable is local, so only its declaration, the `connectionSpecs` call and the `build` call use it. Nothing else in the project should need to change, though a quick search for other uses is cheap. Behaviour stays the same, so no new test is needed. The code only has to compile and load images as before.